In the composable lambda for the after-sales services section, the `invoke` method calls the Compose change bitmask `intValue`. That name says nothing about what the value holds, which makes the skip check and the trace call harder to read. Give it a descriptive name and keep behaviour exactly as it is.

`invoke` unboxes `changedArg` into a local called `intValue`. The same local then drives two things. The first is the skip condition: the body runs unless the low two bits equal 2 and the composer is skipping. The second is the value passed to `ComposerKt.traceEventStart` along with the fixed key and source string. The name only repeats the method that produced the value. A reader has to work out that it is the per-parameter change bitmask before the `& 3` check makes sense.

I'm renaming the local to `changedFlags`. That matches the parameter it comes from and says it is a set of bits. This is a pure rename. The condition, the trace key and the trace string all stay the same, so no new test is needed beyond the existing builds and tests still passing. The sibling section lambdas and the theme lambda use the same pattern, and I'm giving them the same name so the files read alike. I still need to check for other lambdas in the project that use this pattern.